ConvergeSharedBO's organization-id replacement passes a raw, untyped update and query into the parent class's update call. This leaves unchecked warnings, unlike the JSONDB-typed persistence API the business objects now use. The calls should be typed against JSONDB without changing what gets rewritten.

Today replaceOrganId in ConvergeSharedBO builds a raw QueryImpl for organId equal to the old id and passes it to super.update with a raw UpdateImpl that sets organId to the new id. It then does the same for srcorgId. The parent MagicContentBO methods probably expect QueryImpl<JSONDB> and UpdateImpl<JSONDB>, since the same cleanup is going into DataCenterBO, DepartmentLevelBO, RestApiPolicyBO, FirmAccountBO and AppRedirectBO. Raw arguments compile only with unchecked warnings and hide type mismatches.

I'll cast both arguments to their JSONDB-parameterized forms and import JSONDB. This matches the form used in the DataCenterBO, DepartmentLevelBO and RestApiPolicyBO replaceOrganId methods, so those business objects read the same. I could rewrite the builders as new QueryImpl<JSONDB>() like AppRedirectBO does, but a cast keeps this edit small. Behaviour must stay identical: the two fields are still rewritten separately, so a share with both sides equal to oldOrganId ends up with both set to newOrganId. A test should pin that down, along with rows where only one side matches.